The file picker screen starts a network request for the user's file list, but the request keeps running after the screen closes. If it finishes after the activity is destroyed, its callbacks still touch the adapter and load-more state of a dead screen. This can leak the activity or crash. The request should stop when the screen is destroyed.

Right now the page-loading method calls RetrofitManager.getmInstance().postUserFileList, schedules it on io, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. Nothing keeps the Disposable that comes back. Once FilePickerActivity finishes, nothing cancels the request. onNext and onComplete still run on the main thread and touch the adapter and its load-more module. The observer also holds an implicit reference to the activity until the call completes.

I'll keep a final CompositeDisposable field on the activity and add each request to it. I need subscribeWith here instead of subscribe, because subscribe(Observer) returns void while subscribeWith hands back the observer itself, which is the Disposable I need. Using a composite rather than a single Disposable field fits better, since this method likely runs again for each page and several requests could be in flight at once. In onDestroy I call disposables.dispose() before super.onDestroy(). dispose rather than clear is right here, because nothing should be added after destruction. With dispose, anything added later is disposed right away. The observer logic itself does not change. A test should check two things: destroying the activity while a request is pending means onNext and onComplete never reach the adapter, and normal paging still fills the list.